The data binding classes across the feed, review, Nitro unlock and home modules give their constructor and inflate parameters meaningless names such as obj, i and z. FeedReviewBinding is one of them, and its own doc comment has to say "z says whether the root is attached". Someone reading or calling these classes cannot tell what each argument means without digging into ViewDataBinding. The parameters should have descriptive names and the doc comments should read naturally. Behaviour must not change, and every public and protected signature type must stay as it is.

FeedReviewBinding's protected constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor, then stores feedHeader and reviewTextSnippet. Its two static inflate overloads both lead to inflateInternal with R.layout.layout_feed_review. The three-argument overload supplies DataBindingUtil.getDefaultComponent(), and the deprecated one lets the caller pass the component. The Object, int, boolean and Object parameters are named obj, i, z and obj, and the Javadoc names z directly, which is what makes it hard to read.

The fix is to rename these parameters after the roles they play in ViewDataBinding: bindingComponent and localFieldCount in the constructor, attachToRoot in both inflate overloads, and component in the deprecated one. The Javadoc then refers to attachToRoot and wraps onto a second line. I'm renaming in place rather than adding new overloads or wrappers. Java parameter names aren't part of the binary signature, so subclasses and callers keep compiling and linking unchanged. feedHeaderSnippet and reviewTextSnippetForList are already readable, so they stay as they are.

The same renaming has to happen in the sibling bindings so the convention is consistent everywhere. That means LayoutFeedReviewSnippetBinding, RedUnlockBottomSheetBinding, WhoToFollowViewBinding, CuisineItemBinding, DraftReviewItemBinding and probably others. In each one, any comment that mentions the old name needs updating too. Nothing should change at runtime: the same layout ID, parent, attach flag and component must still reach inflateInternal. A test would at most inflate the binding through both overloads and check that the returned type and the attachment behaviour are the same as before, but compiling the project is the main check.